The dependency component exposes its providers under field names that have nothing to do with what they produce. The provider that yields the AuthRepository is called contextHolder, the ReceiptRepository comes from storage, the AuthChecker from requestExecutor, and so on. Every consumer has to remember which odd name hides which type and then cast the result. A wrong pairing compiles fine and only fails at runtime. The view-model factory, the module factory and the tests that reach into the component should all read providers by names that say what they return.

Right now the view-model factory switches on its index. For cases 1 through 11 it pulls dependencies out of appComponent and casts each one. Case 1 reads contextHolder as an AuthRepository. Case 2 reads cacheEntryStore as a StatusChecker. Case 3 reads userStore as a ForcedUpdateStore and settingsStore as a MaintenanceStore. Case 4 reads requestExecutor as an AuthChecker. Cases 7, 8 and 10 read memoryCache as a PhotosRepository, storage as a ReceiptRepository and queue as a ServiceCodeRepository. Case 11 reads eventHints as a HintFactory. The component's constructor even carries a comment admitting that the field names do not describe what they hold. That comment is the only thing connecting a name to its type.

The cause is plain: every provider field is a v3.c_2, and its get returns Object. The compiler therefore never checks that a field and its cast agree. If someone picks userStore when they mean settingsStore, the code still compiles and fails at runtime with a ClassCastException. With names like these, that mistake is easy to make.

I could keep the names and strengthen the comment, but the comment already exists and does not prevent the confusion at the point of use. I could add typed accessor methods on the component, but that grows its surface and leaves the misleading fields in place. Renaming the fields so each matches its product is smaller and fixes every reader at once: contextHolder becomes authRepository, storage becomes receiptRepository, memoryCache becomes photosRepository, queue becomes serviceCodeRepository, requestExecutor becomes authChecker, cacheEntryStore becomes statusChecker, userStore becomes forcedUpdateStore and settingsStore becomes maintenanceStore. Providers that the view-model factory does not read get names matching their products too: dispatcher becomes authGate, sentryOptions becomes authMonitor and logger becomes environmentSettings. The HintFactory provider moves from eventHints to appConstants.

Only names change here. The ModuleFactory indices stay the same, and the construction order in the component's constructor stays the same. The note about dependencies still holds: serializer (5) has to come after the providers it reads. The constructor comment just needs the new names. A few fields stay as they are: fileStore, gson, clock, buildInfo, scopeResolver and serializer. Cases 5 and 6 keep reaching serializer and scopeResolver through featureComponent.appComponent, and cases 2, 6, 9 and 10 keep reading fileStore as Preferences. I leave those untouched.

Every reader of the old names has to move together, or the build breaks. That means the component's field declarations and constructor, and ModuleFactory, where the AuthGate, AwsAuthRepository and UpdateCheckHandler wiring reads the same fields. On the monitoring side, SentryOptions becomes SentryAuthMonitor. The tests that reach into component() change too: DataLayerTest reads storage for the ReceiptRepository. I still need to search the rest of the project for any remaining use of the old field names.

For tests, DataLayerTest should keep passing while it reads receiptRepository and casts to ReceiptRepository. That pins the most-used repository to its new name. It is also worth having a test that asks the view-model factory for each index from 1 to 11 and checks that each builds without a ClassCastException. That would catch a wrong name-to-type pairing the compiler cannot see.